In the MyApplication test, two checks use assertTrue around an identity comparison and a string equals call. When either check fails, the output gives only a bare failure with no expected or actual value. The test should report what it expected and what it got, so regressions are quick to diagnose.

The test startInitsVivoWithManifestValues checks two things with assertTrue. The first is that MyApplication.getInstance() is the same object as RuntimeEnvironment.getApplication(), compared with ==. The second is that the first VivoAdManager log message equals "init mediaId=YOUR_MEDIA_ID". When either fails, JUnit reports only an AssertionError with no message. The neighbouring lastLog checks already use assertEquals and print both values. I want all the checks in this test to work the same way.

For the instance check I'll use assertSame, because the test is about object identity and assertEquals would quietly pass on an equal but different object. For the log check, assertEquals with the expected string first gives a readable diff. The first is assertSame(RuntimeEnvironment.getApplication(), MyApplication.getInstance()) and the second is assertEquals("init mediaId=YOUR_MEDIA_ID", ShadowLog.getLogsForTag("VivoAdManager").get(0).msg). assertTrue then has no remaining use in this test, so its import goes and assertSame is imported instead. The assertions mean the same thing as before, so no production code changes.